The editor's overlay panels (template, colour, logo, text, dots, eyes) are shown and hidden through a helper whose name suggests hex encoding. Its methods have vague names, so panel code is hard to read. Show and hide calls should say what they do.

Right now every panel open and close in the editor goes through `ui.HexEncoder`. `apply` shows a panel, `hide` hides one, and `refresh` is used by `TemplateClickListener` and `EyesClickListener` after a selection, where the intent is probably to dismiss the panel. In `LayoutEditText`, after the soft keyboard is hidden, the listener is cast to `ParentScreen` and `HexEncoder.hide` is called on `binding.layoutText`. The name says nothing about view visibility, and having three verbs for two actions invites mistakes. I'd rather replace the helper with a `ui.PanelVisibility` that has only `show` and `hide` than add aliases next to the old names.

In this file that means swapping the import and the one hide call. The other callers change along with it, and `refresh` becomes `hide`. Before making that swap I need to confirm `refresh` really only hid the view. A test should check that `hide` leaves `layoutText` not visible after the keyboard is dismissed.